The bookmark list is loaded from several places at nearly the same moment: the screen starting, the login state changing, and tab switches. When these loads overlap, the bookmark list can come out mixed up, duplicated or corrupted, or the app can crash. Each load should show one complete, consistent list.

Right now each load clears the shared allBookmarks list, adds the folders and then the bookmarks, and posts that same list object to the bookmarks LiveData. Several loads run at once, so two of them can interleave their clear and addAll calls. The result is duplicated or mixed entries, and folders are no longer guaranteed to come first, which upDataBookmark relies on. The posted value is also the live shared list. Observers may probably be reading it on the main thread while another load mutates it, which risks a ConcurrentModificationException.

I'll wrap the clear, add and post in a synchronized block on allBookmarks, so each load rebuilds the list alone. I'll post ArrayList(allBookmarks) so observers get a snapshot. Other code that touches allBookmarks, probably upDataBookmark, still needs a look to check whether it should take the same lock. A test should run overlapping loads and check that the posted list has no duplicates and keeps folders first.